The log-in-with-app authorize screen does not show which site is asking. Its subtitle reads "UC Portal", the same name as the title, instead of the name the log-in-with-app service gives for the site behind the redirect address. A link whose site the service does not recognise also gets no proper error. The subtitle should carry the service's name for the asking site, and an unrecognised site should open the invalid-error screen, like a link with no site address. Users need to see, and be able to trust, who they are logging in to.

Today the authorize activity takes the link and runs the LWA check. A link with no redirect address opens AppAuthorizeInvalidErrorFragment, and a failed check opens the network-error screen. On success, AppAuthorizeFragment shows "Log in to UC Portal" in the title and also "UC Portal" in subtitle_text. So the subtitle probably comes from the app's own name or a fallback, not from what the service says about the redirect address. The check's answer for an unknown site is probably not handled apart from success, so that link does not end on an error screen.

I want the fragment or its view model to fill subtitle_text from the site name the service returns for the redirect address. When the service says it does not know the site, the activity should route to the invalid-error screen, not the network-error screen. A check that fails to connect must stay a network error with its retry button, and a rejected site must not look like a reachability problem. The title "Log in to UC Portal" stays as it is. Besides the fragment and activity, the client that parses the check's answer and the stub service under testsupport probably need work. The stub should know one redirect address, named "Example Shop", and reject any other.

The test should pin down three cases. A redirect_uri pointing at an unknown host opens AppAuthorizeInvalidErrorFragment. The known site shows "Example Shop" in subtitle_text, with the continue button still enabled. The existing missing-address case and the closed-port network-error case still behave as before.